The CPA root screen's view-model source still talks to the hosting activity through short, unclear accessors: X() and then k(), h() and g(). It also implements an unclear callback interface. Nobody reading it can tell which mode yields the view model store, the creation extras or the factory. This should be written against the standard AndroidX and Kotlin names, in step with the other CPA and bank helpers. Every mode must keep returning the same value it returns today.

Today CpaRootViewModelSource extends Lambda and implements a6.a_2. Its invoke switches on mode. Modes 0 and 3 return rootFragment.X().k(), and modes 1 and 4 return X().h(). Mode 2 and the default case take X().g() as an a0_2, null-check it, and return it. The null-check message already says "requireActivity().defaultViewModelProviderFactory", so X() is requireActivity(). The BanksActivityProvider companion pairs g with the default factory, k with the view model store and h with the default creation extras.

I swap each accessor for its named equivalent: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, typed as ViewModelProvider.Factory. The class then implements Function0, matching BanksActivityProvider. I keep the mode-to-value mapping exactly as it is, including the duplicated pairs 0/3 and 1/4 and the checkNotNullExpressionValue messages. The switch layout stays too, so callers passing a mode are untouched. The real risk is swapping k and h by mistake. A test should build the source for each mode from 0 to 5, plus one out-of-range mode, against a fragment attached to an activity. It should assert that each result is the very same object the activity's named getter returns. I still need to check that the callers building this class pass it where a Function0 is expected, not the old interface.